ContextCompat is imported under a misleading alias, PermissionUtils, so color lookups in the gradient border view read like permission calls. The same happens elsewhere under opaque aliases. Imports should use their real class names so readers can tell what each call does.

In this view, startColor and endColor come from PermissionUtils.getColor, resolving R.color.blue_00f6ff and R.color.blue_600. PermissionUtils is just ContextCompat under another name. Calling it that suggests permission handling, which this border drawing never does. The same pattern shows up in other classes that import ContextCompat under that alias or as short names like j_2 and k_2. Some also alias OnMapReadyCallback, GoogleMap and ImageSpan, so I'll clean those up together.

I could add a real helper named PermissionUtils or keep the alias and document it. Both leave a false name in place, so I'll import ContextCompat directly and rename the call sites. Nothing changes at runtime, because the same method gets the same context and resource ids. I need to check that no real PermissionUtils class exists in these packages that could clash, and that every aliased use in each file is replaced, or compilation fails. A compile check is probably the main test, and no behavioural test is needed.